The profile generation code in MainItemsController carries small inconsistencies that make it harder to read and maintain. The fourth security mode list is spelled securityModelist4, while its siblings use securityModeList1 to securityModeList3. The literal profile id and index of zero are written as Integer.toString(0) instead of plain "0". Both save paths also create a throwaway SecurityUtil local just to call encrypt once. I want these tidied so the code reads consistently. The generated XML, the encrypted output and the UI behaviour must stay exactly the same.

The controller declares four observable lists of security modes. Three are named securityModeList1 through securityModeList3, and the fourth is securityModelist4 with a lowercase "l". The only use I can find is in the initialization block, where securityModeBox4.setItems is called with it. The odd casing looks like a typo, and it breaks the naming pattern anyone scanning these fields would expect. Renaming it to securityModeList4 and updating that one setItems call fixes the pattern. Because it is a package-private field, I should still search the rest of the project for the old name before renaming. Nothing else is expected to reference it.

In both XML builders, the bulk export keyed by the MAC field and the single-profile save, the first staProfile element gets its id attribute and its index element from Integer.toString(0). This is a constant, so the call adds noise and suggests some computation that does not happen. Replacing it with the literal "0" produces the identical characters, so the XML text does not change. I am keeping the surrounding concatenation shape rather than folding the literal into the neighbouring strings. That keeps profile 1's lines parallel to the lines for the other profiles, and it makes a later switch to a variable easy if that is ever needed. I have not checked how the other profiles build their id and index, so I will keep them as they are.

Both methods also declare SecurityUtil su only to call su.encrypt on the next line with the bundled "/resources/rsapubkey.pem" resource and sb.toString(). Inlining this as new SecurityUtil().encrypt gives the same behaviour: the object is still created once per save, at the same point, before the save dialog or file write. One local fewer keeps the comment about only the encrypted string reaching disk right beside the line it describes. I considered making the instance a shared field. I am not sure the class holds no state between calls, though, and that would be a behavioural change for no gain, so a fresh instance per call stays.

The ordering in the single-profile path matters. The existing comment says the XML is built and encrypted before the save dialog opens, and that cancelling discards it. The inlined call stays where the old two lines were, so that ordering is kept. The enable state is still read live from enableBox1, and StringUtil.forXML still escapes the free-text names. Neither of those is touched.

No other code has to change. The rename is limited to the field declaration and its single setItems use, and the other two edits are local to the two methods. If any FXML or other file referred to the field by name, that would need updating too. It probably does not, since the FXML binds the combo boxes rather than the lists, but a quick search settles it.

For tests, the useful check is that the output is unchanged. The plain XML for a known set of inputs should match byte for byte before and after the change, including the id="0" attribute and the index of 0 for the first profile. securityModeBox4 should still offer the same seven entries, from "None" through "PEAP-MSCHAPV2", with "None" selected by default.